ReasonCodeVO is now a Kotlin class whose code and codeName are plain properties, so LoginVO's "ALL" and "Select" placeholder setup no longer compiles against the old Java-style setters. LoginVO should build again and keep seeding those placeholder entries exactly as before.

LoginVO builds two placeholder ReasonCodeVO entries. One is an "ALL" entry with an empty code, appended to grTgtList, workConfirmStatList and one other list, and put at index 0 in the lists below them. The other is a "Select" entry with an empty code, appended to matrlGrpList only when that list is non-null. The code still calls setCodeName and setCode. ReasonCodeVO now declares code and codeName as nullable var properties extending BaseClickItem, and Kotlin's usual style is direct property assignment. Calling sites elsewhere are being moved the same way, for example selectCode, parentItem and menuItem.

I'll switch to assigning vo.codeName, vo.code, selectCode.codeName and selectCode.code directly, and leave everything else untouched. That includes the shared vo instance, the append-at-end versus index-0 placement, the null checks, and the duplicate-"ALL"-on-repeat behaviour the comment warns about. A test should confirm the lists get "ALL" with code "" in the same positions, and that "Select" lands last in matrlGrpList only when it is non-null.